SearchActivity no longer compiles against the reorganised core code. It still imports BaseActivity, CommonMethods and CustomDialog from their old packages. It also casts the app component to DaggerAppComponent and reads provider fields that the component no longer exposes under those names. The screen needs to be brought in line with the current package layout and component so the app builds and search works again.

Right now SearchActivity imports BaseActivity from app.base, CommonMethods from app.utils, CustomDialog from app.widgets.dialogs, and DaggerAppComponent from app.di.component. In onCreate it casts AppController.appComponent to DaggerAppComponent and pulls sessionManagerProvider, commonMethodsProvider, customDialogProvider and dbHelperProvider. The sibling screens (FavouritesActivity, EntryActivity, PromoActivity, AddWalletActivity) are already moving to AppComponentImpl. They import from app.ui.BaseActivity, app.ui2.CommonMethods and app.login.dialog.CustomDialog. Their provider fields are now named cacheProvider for the session manager, jsonProvider for CommonMethods, dataProvider for CustomDialog and mainProvider for DbHelper. apiServiceProvider and gsonProvider keep their names. SearchActivity has to follow the same mapping or it breaks the build.

The provider names are unclear and don't describe what they return. Still, they are what AppComponentImpl exposes, and matching the other activities keeps every screen consistent. Renaming them in the component would ripple through every caller. SearchActivity's own field names are misleading: dialogHelper gets CommonMethods and networkManager gets CustomDialog. I leave those alone to keep the edit small. sessionManager and session both come from cacheProvider, as before. DbHelper, SessionManager and RequestCallback imports stay where they are. The real check is that the project compiles and that search still loads categories and results with a working session and dialogs. It is probably worth confirming that each provider's type matches the field it is assigned to.